The click handler in the profile edit screen uses local names that hide what each value is. The two input dialogs are called `inputDialog` and `inputDialog1`, so the nickname and signature dialogs cannot be told apart at a glance. The callback parameter is called `version`, which says nothing about its role. The calendar passed as the upper bound of the birthday picker's date range is called `selectYear`, yet it holds a full date. I want these names to say what the values are, with no change in behaviour, so this code is easier to read and maintain.

In the click handler, `R.id.nickname_layout` and `R.id.signature_layout` each build an `InputDialog` with a `BaseDialog.InputCallback`. The callbacks update `tvNickname` or `tvAutograph` and call `updateProfile`. The dialogs are named `inputDialog` and `inputDialog1`, and the numeric suffix tells a reader nothing. I'll rename them `nicknameDialog` and `signatureDialog`. Each one is declared, used once for `show()`, and stays in scope until the end of the switch block, and nothing else refers to them.

The second argument of `onInput` is called `version`. Neither callback reads it, and `version` misleads a reader. It is an override parameter, so only its type has to match the interface and the local name is free to change. I'll call it `what`, a neutral name that doesn't claim a meaning I haven't checked. It would still be worth looking at how `BaseDialog.InputCallback` declares and uses that parameter, so the names can line up. I'll leave the existing comment about the nickname label changing before the request returns exactly as it is. That behaviour stays unchanged, and fixing it is out of scope.

In the birthday branch, `startDate` is set to 1 January 1960. A second calendar, `selectYear`, is set to `y, m - 1, d`, and the two are passed to `setRangDate`. That second calendar is really the end of the range and holds a complete date, so I'll name it `endDate` to mirror `startDate`. The `m - 1` adjustment and its comment stay as they are.

Every change is a local rename, so behaviour stays identical. There is nothing new for a test to pin down beyond the project still compiling. A quick manual check would confirm that both dialogs still update their labels and that the date picker's range still ends at `y, m - 1, d`.